On the numpad screen, if the user switches to binary input and the activity is then recreated (for example on rotation), the toggle comes back unchecked but input is still handled as decimal. Typing "1" should show "0x1". Mode and input must stay consistent after recreation.

The class comment says checked means decimal and unchecked means binary. It also says radix is set alongside the toggle in the OCL click handler. When the activity is recreated, the framework restores the checked state of the method toggle from the saved bundle. That restore probably happens without a click, so the handler never runs. radix and the input field keep their decimal defaults from setup, and the screen goes out of sync. I want the handler's own logic to run once the restored state is in place. onPostCreate runs after onRestoreInstanceState, so checking method.isChecked() there and calling OCL.onClick(method) when it is unchecked reuses the existing code path. I don't want to copy the radix and field setup into a second place. A checked toggle already matches the defaults, so nothing is needed in that case. The test should build the activity and tap the toggle into binary. It should then recreate the activity, tap 1, and expect the input to read "0x1".